In the trending list, any tagline that merely contains the text "null", such as "Watch null now" or a title with "nullify", is blanked. Only a missing tagline or the literal string "null" should show as empty. Real taglines should display as written. Separately, a trending item with no "why" value should not break the row.

Right now the adapter blanks the tagline when getTagline() returns null or when the string contains "null" anywhere. That substring check is far too broad. It wipes out legitimate text, and the comment even describes "Watch null now" as expected to come out empty. The actual intent is to catch a missing value or a serialized "null" placeholder, so I'm switching the check to an exact equals("null") alongside the null check, and rewriting the comment to say that. I'm not trimming or comparing case-insensitively, because nothing here says other variants occur.

The why value has its own gap. getWhy() is used right after it is fetched: it gets split on single spaces into a count and a status, and nothing guards against null first. I'm defaulting it to "", which probably then flows through the existing single-word path as an empty count with an empty status. I still need to confirm that on the split code that follows. Tests should pin down several cases. A tagline of "Watch null now" should be kept. Both null and "null" should become empty. A null why should render without error, and "120 views" should still split as before.